Several game activities, including this two-syllable drag-and-drop round, refer to the ads SDK and the Lottie animation view only through unclear names: a type imported as t3.a_2, a size type h3.f_2 with a static a(...), and calls such as e(...), s(), t() and i(...). Nobody can tell what these do without digging, and they do not match the published Google Mobile Ads and Lottie APIs, so the screens do not build cleanly against those libraries. The activities should use the libraries' real public types and methods, with ad and animation behaviour left exactly as it is.

Right now this activity holds two interstitial fields, endInterstitial and backInterstitial, typed as t3.a_2. It shows them with e(activity): the first when a round ends, the second in the back handler, right after a try/catch that calls finish() if something throws. getAdSize returns h3.f_2 built by h3.f_2.a(context, widthDp), where the width in dp is widthPixels divided by density. loadBanner already uses AdRequest.Builder().build() and adView.loadAd, but it still stores the size in an h3.f_2 local. The celebration step calls setProgress(0f), then s(), t(), makes the view visible, and attaches a listener through i(...).

The trouble is that these names say nothing about what they do, and they are not the library's own names. Going by how each one is used, I read a_2 as InterstitialAd and e(activity) as show(activity). h3.f_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On LottieAnimationView, s() is pauseAnimation, t() is playAnimation, and i(listener) is addAnimatorListener. The comment before the animation calls says the rewind is there so a reused view starts from the beginning, which fits a pause followed by a play.

I want to swap in the public APIs one for one and not restructure anything. I could wrap the SDK behind a small helper of my own, but the other activities that change alongside this one (es_menu4_4_2, es_menu4_6_6, menu2_5_3) use the same pattern. Keeping the direct SDK calls in every file keeps them alike, and it keeps the change mechanical and easy to review. The imports change from t3.a_2 to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdSize.

The two per-round objects, firstRoundData and secondRoundData, are typed RoundData. The matching fields in the sibling activities use other type names, AdPacer and SlotState, and those seem to play a similar ad-timing role. I plan to give them all one shared type, AdGate, so the same concept has a single name. Before I do, I need to check that AdGate offers whatever members this file reads from these two fields, because the comment above them talks about drop listeners and correctCount, and I have not confirmed how the fields are actually used.

The order of calls has to stay the same. setProgress(0f) comes before pause and play, and the view is made visible after them. The try/catch that falls back to finish() still runs before show(). I am not adding any null checks or changing when the interstitials are loaded, because that lies outside a rename. Whether show() might run on an ad that never loaded still needs a look, but that question is separate from this change.

Beyond the project compiling against the public SDKs, a test should pin down a few behaviours. The banner's adaptive size must be requested with the screen width in dp. The end-of-round interstitial must be shown with this activity, and the back-press interstitial must be shown along that path, with finish plus the fade transition otherwise. The celebration animation must restart from frame zero with its listener attached.